BehindCanvasTransformer, which scales the behind-menu from 0.7 up to full size while the sliding menu opens, only accepts a MainActivity. That prevents any other activity with a sliding menu, such as the home screen, from reusing the same animation. It should work with any activity.

Right now BehindCanvasTransformer holds a MainActivity field, and its constructor requires one. Its javadoc describes only a scale animation anchored at the left-middle point, so the activity is probably used just for generic things like display metrics or resources. If that holds, loosening the type to android.app.Activity costs nothing and lets other screens pass themselves in. I still need to read the transform body to confirm it calls nothing specific to MainActivity. If it does, I will have to replace that call before widening the type. I prefer this over subclassing or making a second transformer because the animation itself does not depend on the host.

The sibling helpers in this package should change the same way: AboveCanvasTransformer, DayLaunchRunnable, NightLaunchRunnable and LaunchImageCallback. Their call sites in MainActivity keep compiling, since MainActivity is an Activity. A test should build the transformer with a plain Activity and check that the canvas scale still moves from 0.7 to 1.0 around the left-middle point as the open percentage goes from 0 to 1.